Tapping an entry in the shop service list should open the item popup with that service's real details. Right now the click listener fills the popup from product-style fields (image, stock, sales, audit status, category, distribution) that do not fit a service item, so the popup cannot show the service properly.

The listener gets the ShopServiceItemBean at pos - 1, after checking that owner.items.size() > pos - 1. It then hands showItemPopup name, price, image, status, isTop, type, sales, stock, audit status, category id, description, distribution and create time, and finally the data index. Those look like product fields, not service fields. The sibling ShopServiceItemClickListener3 builds its menu from getId, getTitle, getPrice, getSalePrice, getDescribe, getPhoto, getServerType, getSupportPay, getPhotoList, getSid and getItemType. Those are probably the fields this bean really carries.

I'll pass the same service fields, plus getName and getIsTop, and keep pos - 1 as the last argument. The bounds check stays as it is. showItemPopup's parameter list probably needs to change to match, so I still need to look at its declaration and its body. Several neighbouring arguments are plain strings, so the compiler won't catch a wrong order. A test should tap position 3 and check that the popup gets index 2 and that item's id, title, prices and photo list, each in the right slot.